The per-event reminder settings screen has no view model, and its interactor cannot be constructed through dependency injection, so the screen can't be wired up like the other Rx-based screens. The interactor should be injectable and should compile against the current use case signatures. Users can then load the reminder choices for an event, pick reminders and save them.

EventReminderSettingsInteractor currently has a plain constructor taking the message and default-reminder repositories, the load use case and others. Nothing can inject it, so the new EventReminderSettingsViewModel, which receives the interactor through an @Inject constructor next to the UI and computation schedulers, cannot be built by Dagger. Annotating the constructor with @Inject is the least intrusive fix. A provider method would repeat the long parameter list for no gain. The load transformer turns loadDefaultEventReminderSettingsUseCase.execute into an observable and then falls back to LoadDataFailed on error. Without an explicit EventReminderResult type argument on toObservable, inference probably settles on the concrete loaded type, and the onErrorReturn lambda that returns a failure result no longer fits.

The save path also names its argument selectedReminders. The set-reminders use case's parameter is probably called reminders now, so that call site has to follow. A missing selection still maps to an empty list through the elvis fallback. Tests should check that a load error comes out as LoadDataFailed and is not a stream error, and that saving passes the currently selected minutes as ReminderModels.